Building the ad SDK component fails with a ClassCastException whenever core.clockSource, core.adConfig or core.executorSource is not a QualifierProvider, even though the providers that receive them have no need for that narrower type. The graph also carries leftover map-size constants that are read into locals and never used. The component, along with its sibling components, should construct from whatever provider type the core fields hold, and the dead size constant should go so the map-wiring code is simpler to read.

Right now the component downcasts clockSource to QualifierProvider when it builds CastProvider. That result is castProvider, which is shared by indexProvider, castUi, dynamicProvider and several other nodes, so a failed cast stops the whole graph. It also downcasts adConfig8 and executorSource4 when it builds rendererObject. These casts are checked only at run time. They limit the accepted types more than necessary, because the constructors probably already take the wider provider type. I still need to confirm the CastProvider and ObjectProvider constructor signatures so that dropping the casts compiles and picks the same overload. The same pattern shows up in ServiceComponent and AdRuntimeComponent, so I'm cleaning them all up together rather than wrapping each cast in an instanceof check. A guard would only move the failure somewhere else.

Separately, mapSize is read from MapFactory.SIZE and never used. SIZE is only an alias for MapProvider.defaultSize, which is a constant nobody consumes. The LinkedHashMap here is built with MapBuilder.withCapacity(2) to match its two entries. I'm deleting the local together with the constants in MapFactory, ProviderMap and MapProvider. Any other reader of those constants would break the build, so I need to search for remaining references. The map's contents and its SIGNALS-before-RENDERER order don't change. The comments above the CastProvider and rendererObject lines describe casts that will no longer exist, so they probably need rewording.

A test should build the component with core fields that are plain providers but not QualifierProvider, and check that construction succeeds. It should also check that castProvider is still shared as a single lazy instance, and that the signals/renderer map still iterates SIGNALS first.